The player module has many parameters and locals with vague names, such as headers2, localStringBuilder, paramSurfaceHolder, str, temp, arg and seektarget. In PlayController they also include a header Entry named type. These names make the code harder to read and review. Please rename them to descriptive names without changing any behaviour.

In PlayController, buildHeaderString takes headers2, builds into localStringBuilder, and calls each map entry type, even though it is an Entry and not a type. setDisplay's parameter is paramSurfaceHolder. I'll use headers, builder, entry and surfaceHolder. The method body stays as it is: it returns "" for a null map, and it emits Key:Value plus CRLF in the map's iteration order, as the doc comment says. setDisplay has an empty body, so renaming its parameter can't affect subclasses. Java overrides match on signature, not parameter names.

The same cleanup goes across the module. That covers str to json in UrlListParser, temp to elapsed in switchNextSource, and arg to view in OnControlEventListener. seektarget becomes seekTarget in scheduleSeek and SeekTimerTask. The ijkPlayerController constructor parameter becomes vitamioPlayerController to match its type. The local window variables in PlayerFloatControlView lose their local prefix. Every use of each name has to change with it, within its scope. No test should need to change, because behaviour is identical. A check that the header string output matches byte for byte is enough.